Screens talk to the shared navigator through a drifting mix of method names, such as showLoading versus showLoader and setRoot versus navigateAsRoot, navigate or push. The password change screen should use the navigator's consolidated calls (showDialog, clearStack, navigateTo) so every screen drives the loading overlay and home navigation the same way.

Right now the password change fragment observes viewModel.resultLiveData. It calls NavigatorAccess.get().showLoading() when the value is true and hideLoading() when it is false. navigateToHome() calls setRoot(PlatformFlowFactory.create()), and the comment there says this replaces the whole stack so back does not return here. Login, SMS code, registration, delete-account and delicard screens all move to the same consolidated names together. So I keep the fragment's logic exactly as it is and only switch the calls: showDialog for showing the overlay, clearStack for hiding it, and navigateTo for going home. I don't keep per-screen aliases, because that is how the names drifted in the first place.

Two points need a check against the navigator implementation. First, clearStack must only dismiss the overlay when used here, and must not wipe the back stack while the user is still on this screen. Second, navigateTo with a flow must still reset the stack the way setRoot did, or the comment about back navigation becomes wrong. A test with a fake navigator should pin both down. It should check that emitting true calls showDialog, that emitting false calls clearStack, and that navigateToHome passes the created platform flow to navigateTo.